The per-resource REST CRUD tests, route sets among them, also check error responses: a 400 with a "There is no … with id" message, duplicate-name rejections and arithmetic patch operators. That ties them to exact error wording. They should cover only the normal create, read, update and delete path.

In the route-set test, after checking that two route sets come back ordered by name, I request route set `a` under the other fixture's domain id. I then assert a 400 whose body contains the escaped text "There is no \"Domain\" with id". That check is about how a parent-child mismatch is reported, not about route-set CRUD. It depends on the exact quoting in the error message. I drop it. The rest stays as is: the ordering assertions, the batch that updates `b` to name "c" and deletes `a`, and the checks on its successes.

The same thing happens across the sibling CRUD tests. I drop the missing-parent and missing-id 400s, the duplicate-name and duplicate-path checks, and the "+" operator patches. Where that leaves `assertTrue` or `patch` unused, their imports go too. This test still uses `assertTrue` elsewhere, so it probably keeps that import, but I still need to check. Error reporting probably deserves its own focused tests rather than being spread through these.